When an account backup is requested for specific applications, the app link names are deduplicated into a set. They are then handed to the backup job as an unordered list. The job should receive them as a set, so its input reflects what they are: unique names with no defined order.

In backupAndDownloadAccount, the chosen app link names from appLinkNamesArray are already collected into a HashSet, so duplicates are dropped. The method then wraps that set in a new ArrayList before calling accountBackupSingleTaskJob.setRequiredAppLinkNames. A list implies an order, but it is only whatever the HashSet's iteration happened to give. The comment above the loop even calls it a list with no defined order. I want the job to take a set instead, as a copy in a new HashSet, so callers cannot read meaning into the order or expect duplicates to be possible.

This changes the parameter type of setRequiredAppLinkNames. The setter, the field behind it, and any code that reads the names back probably have to move from List to Set. Anything indexing into them or relying on position needs a look. I also need to fix the comment so it says set.

A test should check two things. Duplicate names sent in the request reach the job only once. The "allApplications" path and the invalid-value path still behave as before.